In the vertical series player's episode list, a failed content-info load is quietly swallowed while a failed watch-time load is thrown, so a server error can leave the list empty with no error state. Both loads should surface their server errors the same way, so the player can react to failures consistently.

Right now loadEpisodes asks the repository for the compilation's content info with failedThrowable = false, so errors there are swallowed. The per-season getContentWatchTimes call passes failedThrowable = true, noFilterWatched = true and boughtTypes = null, so those errors are thrown. The KDoc records this split. Callers get an error from one load but not the other. I want the repository to be the one that decides error propagation, and I want it to throw for both loads. So I stop passing error flags from this interactor. I update the KDoc to say the repository throws server errors from both loads.

The content-info call still needs an explicit argument. I pass isVideo = false because the id is a compilation, not a single video. The exact meaning of that parameter is not clear to me, so I have to confirm it in the repository. For the watch-time call I pass only contentIds. That is correct only if the repository's defaults still give the unfiltered watch times (noFilterWatched true) and no bought-type restriction. I still need to check those defaults. The per-season mapping stays the same, including the -1 fallback passed to isBought for an empty season. Tests should check three things: a content-info server error now reaches the loadEpisodes collector, a watch-time error still does, and a successful load still emits one tab per season in season order.